Square highlights such as the check highlight are drawn at a fixed position that assumes white is at the bottom. When the board is flipped, the highlight lands on the mirrored square rather than the one it refers to. Highlights should follow the board's orientation so they always cover the intended square.

Right now Highlight's Canvas computes the rectangle itself. The left edge is file × squareSize, and the top is (7 − rank) × squareSize, so rank 7 sits at the top. That hard-codes one orientation. The drag geometry probably already knows whether the board is flipped and where each square goes, so it should do the placing through geometry.offsetOf(square) instead of the highlight repeating the arithmetic. I could thread a flip flag into Highlight and branch on it, but that duplicates logic the geometry already owns and risks the two disagreeing. Once the position comes from the geometry, the Offset import is no longer needed. The Size still uses squareSize from the geometry, and alpha is unchanged.

While I'm here, the fade tween should use the named EaseInOutSine easing with the same 330 ms duration. I still need to check that offsetOf returns a top-left corner in pixels and handles the flipped case. A test should draw highlights on a corner square such as a1 and on h8, both unflipped and flipped, and check that each rectangle lands where the board renders that square.